AppUtils has become a catch-all holder for unrelated helpers: passport log strings, activity results, coroutine invocation, chat-list account checks and diary property mapping. Every caller ends up depending on all of it. Split these helpers into focused holders so each caller depends only on what it actually uses, with no change in behaviour.

Right now BouncerRenderer only touches AppUtils for logging. When LogManager.isEnabled() returns true, it calls AppUtils.bouncerStateToString(state) and logs the result at DEBUG with the "render state " prefix. The state is formatted only inside that check, and the check has to stay. AppUtils also holds diary, activity-result and coroutine helpers, so this renderer depends on all of them for one string function.

I am moving the bouncer, login, ui-state and sloth formatters together into one log-strings holder. They call each other, so they belong together. The alternative would be AppUtils forwarding to a new home, but that keeps the broad dependency in place. Here I only swap the import and the call, and the message text stays the same.

The other callers change to their new homes in the same pass: ResultCallbackDispatcher, CoroutineFlowUtil, CommonIntentFactory and SharingSearchPresenter. CommonIntentFactory probably still needs AppUtils for other members, so I need to check that before dropping its import. A test should pin the exact bouncerStateToString output, including the "null" text for absent parts.